When sharing a video, the thumbnail image saved for the share can end up broken without anyone knowing. If the bitmap does not compress or writing the file fails, the error is silently swallowed and a partial or empty file stays on disk. Failed saves should be logged and should not leave a corrupt image behind.

Right now ShareVideoFragment creates imageFile up front if it does not exist. The Glide target then writes the loaded bitmap into it inside a try block using FileOutputStream and resource.compress. The result of compress is ignored. The catch block swallows every exception with no trace. So a compress that returns false, or a write that throws halfway, leaves a truncated or empty JPEG in place that later code may pick up as valid. Also, an IOException from createNewFile escapes uncaught.

I'll treat a false return from compress as a failure by throwing an IOException, so it goes through the same catch path as a real write error. In that catch I'll log with Log.e and delete imageFile. I'll keep the catch around the stream use so the stream closes before the delete. I'll wrap createNewFile in runCatching, because FileOutputStream creates the file anyway on a later write. The empty file left when the load never succeeds, as the existing comment notes, is out of scope here. A test should check that when compress fails or the stream throws, no file remains and the failure is logged.